The multi-purpose `LambdaAdapter` callable is hard to follow because almost every branch casts its arguments to short, unclear type names. A reader cannot tell what a branch receives: its composer, navigation entry, saveable state holder or content lambda. The same applies to the secondary constructor's callback parameter. I want each cast, and that constructor parameter, to name the real framework or project type it stands for. Every `kind` should dispatch exactly as it does today, with the same arguments reaching the same targets. The point is that the adapter can be read, reviewed and changed without guessing what each value is.

`LambdaAdapter` is one callable that serves many call sites. Its `kind` picks a branch, and `subject`, `first`, `second`, `p1` and `p2` are cast inside that branch. Kind 0 reads `p1` as the composer and `p2` as an Int of changed flags, then gates its body on `cmp.R(chg and 1, (chg and 3) != 2)`. Kinds 1–7 and 9 read `p1` as the composer, ignore `p2`, and call a screen or helper with `r0.b_2.x(1)` or `r0.b_2.x(385)`. Kind 8 is the odd one: `p1` is a Float progress, and `second` is handed to `g4.v_2`. Wherever a composer is involved, the cast target is `r_2`. Kind 7 also casts to `f4.d_2`, `a1.e_2` and `z0.c_2`, and the secondary constructor takes its callback as `e7.c_2`. None of these names says what the value is.

The fix is purely about meaning. I am going to replace those names with the types they stand for, which I take to be the following. `r_2` is `Composer`. `f4.d_2` is `NavBackStackEntry`, and it appears both as kind 7's entry and as kind 8's `second`. `a1.e_2` is `SaveableStateHolder`. `z0.c_2` is `ComposableContent`. The constructor's `e7.c_2` becomes `Function<*>`, since every caller passes some function value there. The `compose.node.r_2` import goes away and the imports for the new names come in.

The neighbouring files are getting the same treatment. `DispatchLambda` already casts to `SaveableStateHolder`, `State`, `MutableState` and `DrawScope`. `ScreenLambda` casts its composer to `Composer`, and `UploadPlaceholderContent` takes `Composer` and `BoxScope`. Using the same names here keeps the set consistent.

I am deliberately not restructuring the dispatch into separate classes. Splitting `kind` into typed lambdas would be cleaner, but every call site passes an Int kind. Splitting would touch all of them and risk changing which branch runs. Renaming the cast targets gives readers the information without moving any behaviour. I also leave the remaining unclear names alone for now, such as `u7.a_2.b`, `p0.f_2.a`, `androidx.lifecycle.u_2`, `x0_2` and `z_2`. I would rather not guess at those without checking what they resolve to.

The main risk is that a new name does not match what the callers actually pass. If it does not, the cast throws a ClassCastException at runtime, and the compiler will not catch it because the parameters are `Any?`. So I still need to confirm, across the project, that the `Composer` and `ComposableContent` types in `compose.node` and `compose.lambda` are the classes the call sites hand in. The same check applies to the navigation entry passed into kinds 7 and 8. Widening the constructor parameter to `Function<*>` only accepts more, so existing callers still compile. I should still check that nothing relied on the narrower type to pick between overloads. Kind 8 must keep treating `p1` as a Float and must not pick up a composer cast. Kind 0 must keep its `p2 as Int` check unchanged.

A test should pin down that each kind still dispatches to the same target with the same arguments and flag value. In particular, kind 7 should pass the entry, holder and content through in that order, and kind 8 should forward the Float progress and the entry to `g4.v_2`. A mismatched argument should still fail fast on the cast, not be silently accepted.